Every Robolectric screen test signs in its own user by building the same profile, with name "Ann" and weight 60, and setting it as the current user. The copies can drift apart. The tests should share one way to sign in a user who reaches Start, with only the user id and unit varying.

Right now StartProfileSettingsTest's setUp builds a UserProfile with name "Ann", location "Oslo" and weight 60 and no unit, then sets the current user to id "7" with it. ReportTest, LiveWorkoutTest, LaunchIntroTest and ProgramChoiceTest repeat the name-and-weight setup almost word for word. The name and weight are what let Launch route to Start, so the rule belongs in one place. I'm adding a helper to Screens that takes the user id and unit, builds that profile, sets the current user and returns the profile. Returning it matters for this test: it needs a location, and the others don't. I can chain setLocation("Oslo") on the result instead of adding a location parameter that every other caller would have to pass.

Edge cases: this test never set a unit, so I pass 0. That is probably the default, but it still needs a check against UserProfile. The location is set on the profile after setCurrentUser. That only works if User keeps a reference to the profile rather than a copy, which I should confirm. The UserProfile import goes away here and in the other tests. The test's assertions stay unchanged, so its profile and settings checks should still pass with "Ann" and "Oslo".